The avatar and star-rating components are called through names like `mm2.b` and `mm2.i`, which say nothing about what they draw. That makes the profile header, the rating summary and rating rows hard to read and change.

They should be reachable under readable names from one shared utilities holder, and every caller should be updated, including the Java screen code. Each call must keep the same inputs and the same rendering.

This file's lazily built icon caches also need to keep compiling once the file shares a single JVM facade class with other files.

Right now this file keeps eight lazily built icon caches as public top-level `var`s, each marked `@JvmField`: `notificationsIcon`, `playCircleIcon`, `searchIcon`, `starIcon`, and the rest. The composables here draw avatars through `mm2.b(url, name, size, null, composer, 384)`. `ProfileScreen` uses it at 64 and `RatingItem` at 36. Star rows go through `mm2.i(value, null, size, composer, 384)`: `RatingSummaryCard` uses it at 13 with the average, and `RatingItem` uses it at 11 with `score.toDouble()`. Nothing about `mm2`, `b` or `i` tells a reader what they draw.

There are two needs. First, these shared UI pieces should live under names that explain themselves. I'm putting them on a Kotlin `object`, `AppUtils2`, as `avatar` and `ratingStars`. Second, this file is becoming one part of a facade class that spans several files. Kotlin does not accept `@JvmField` on top-level properties in that arrangement, so the annotations have to go.

For the caches I could keep them public and just drop `@JvmField`. Java readers would then have to switch to generated getters on the facade. As far as I can tell they are only lazy storage for icon builders in this file, so making them `private` is the cleaner contract. It also avoids widening the facade's surface with eight mutable globals. That assumption still needs a look: I have to search for any other Kotlin or Java code that reads or writes these names before making them private. Moving them into their own object with `@JvmField` would also work, but that adds a type only to hold state that nobody outside should touch.

The call sites must not change behaviour. Argument order stays exactly as it was: image first, display name second, then size, a null modifier, the composer, and the `$changed` value 384. Those bits depend on parameter positions, so `avatar` and `ratingStars` must keep the same parameter lists as `mm2.b` and `mm2.i`. The double passed to the stars stays a `Double`, with `score.toDouble()` still in place. In `ProfileScreen` the two casts of `uiState.value` to `dz2` remain as they are. Because `AppUtils2` is an object with no `@JvmStatic`, Java callers must go through `AppUtils2.INSTANCE`. `ScreenContentLambda4` calls the avatar that way at size 96.

Beyond this file, every other `mm2.b` and `mm2.i` call needs updating, including the Java lambda for the avatar screen. Either the old `mm2` members go away or they forward to the new ones. I'd rather remove them so no caller is left on the unclear names. I also need to confirm that every other file joining the same facade has no `@JvmField` top-level properties of its own, or the facade still won't build.

A test should pin down three things. First, avatars and rating stars render the same as before at each size used: 64, 36, 13, 11 and 96. Second, the rating summary still shows the average with a '.' separator, for example "4.0", next to its stars. Third, each icon cache still builds its icon once and hands back the same instance on later reads, now that the caches are private. A plain build of the facade catches the annotation problem by itself.